CatalogRepository exposes its row cache twice: once as the `cache` property and again through a getCache() wrapper that returns the same map. Callers should use one way to reach the cache so the duplicate accessor can go and the repository's surface stays small.

CatalogSectionLoader.load reads and writes the per-category row cache through CatalogRepository.getCache(). It reads it on entry when forceRefresh is false, and writes it at the end only when uiRows is non-empty, so an empty result leaves any earlier rows in place. getCache() is a @JvmStatic function that simply returns the `cache` ConcurrentHashMap, so it adds nothing over the property itself. I'll delete the wrapper and have the loader index `CatalogRepository.cache` directly. Both the read and the write keep their conditions, so caching behaviour stays the same.

Before deleting getCache(), I need to search the project for other callers. Because it was @JvmStatic, Java code may call it too, and any such callers will need to use the property's accessor instead. How `cache` itself is declared and exposed to Java still needs a look. Tests should confirm that a second non-forced load returns the cached rows and that an empty forced refresh does not clear them.